The live room tests only check that my own chat message shows up on the room's public screen after I send it. Nothing checks that a message someone else sends, which the chat room server broadcasts to the room, appears there too. That is the main thing viewers see in a room, and it could break without any test failing. I want a test where another user's broadcast text reaches the room and shows on its public screen with that user's uid and text. It should also pin down that my own message shows under my uid.

Right now `ownMessageSentInTheRoomShowsOnItsPublicScreen` does everything inline. It initialises `GlobalMessageCenter2`, defines a local `waitFor` that idles the main looper in 50 ms steps for up to 5000 ms, and opens the app's IM if `HMR.getState()` is `Unavailable`. It then stubs the backend replies, enters the room, sends "hello" through the input dialog, and looks for a `ChatExtendInfo` with that message in the `LiveChatFragment` adapter. In the `finally` block it calls `HMR.close(null)` and returns straight away.

I want a second test for an incoming broadcast from another user. It needs exactly the same setup: the open IM, the joined chat room, the entered room. Copying the whole block would be fragile. So I'm moving `waitFor` up to a private member and wrapping the setup and teardown in a helper that takes a body with the room and its public screen. Each test then only describes what differs. I considered a JUnit `@Before`/`@After` pair, but the other tests in this class don't want the IM open. A wrapper keeps the setup limited to the tests that need it.

Teardown matters more once two tests share it. `HMR.close(null)` is fire-and-forget, so the next test could find HMR still closing, or in a state other than `Unavailable`, and skip reopening it. I'll pass a `HMR.Completion` that sets a flag on both success and failure, then `waitFor` that flag. The failure path has to count as closed too, or a failed close would hang for the full timeout and the next test would fail confusingly anyway.

For the assertion I'm adding a small extension on `LiveChatFragment` that waits until the adapter holds a `ChatExtendInfo` matching both uid and message. The current check looks only at the text. That would let a broadcast be shown under the wrong sender, or my own message be attributed to someone else, without the test noticing. The own-message test becomes `screen.shows(7, "hello")`, using 7, the value passed alongside the app in the IM init calls.

For the new test I build the server's text-chat broadcast myself and push it through `ServiceBackend.push` to the "chatroom_textchat" service, method "TextChatBc", for the room's `sid`. The payload is a YYP packet. The header is a little-endian length covering the whole buffer, the uri 773837, and a 200 result code, 10 bytes in total. The body holds the sid as `Uint32`, the sender uid 8 as `Uint64` (so I need that import), the text, and a props map whose "extra" JSON carries the inner chat type "1" and a nick, like a real text message. The 0x80000000 value passed to `push` is probably the group-type flag for the room's text group. I should check that against how the chat room registers its group before relying on it. I'm inferring the field order and uri from how the receiver probably unmarshals, and I'll check that against the parsing code too.

The new test should pin down that a broadcast for the joined room reaches `LiveChatFragment` and shows as uid 8 with "hi from 8". Both tests must pass in either order. That is the real check that the awaited close leaves HMR reopenable.